Three launch-screen problems need fixing together. First, with a stored login key, the main screen opens twice. Second, when a user opens the privacy policy page from the first-run consent panel and comes back, the panel can be added a second time, so agreeing may leave a copy of it on screen. Third, update checks compare versions as decimal numbers, so "1.10" counts as older than "1.9" and three-part versions such as "1.0.1" are not handled. Update offers should follow normal version ordering, the consent panel should appear once, and the next screen should open once. The launch tests should cover all three.

In LaunchActivity, the step that adds PrivacyPolicyFragment runs whenever privacy has not been accepted. Nothing checks whether the fragment is already in the content view, so a later onStart adds it again. In continueLaunch, the stored-key branch calls routeToNextPage and then falls through to the unconditional call at the end. The method's own comment notes that loginLaunched guards the login screen but the main screen branch has no guard. The version check runs Float.valueOf on getVersion and getLastVersion, which misorders "1.10" against "1.9" and can't represent a three-part version at all.

For the panel, I'll add it only when findFragmentById on the content view finds nothing. That keeps the existing fragment across onStart without tracking a separate flag. For the double route, I'll return right after routeToNextPage in the key branch. I could add a main-screen guard like loginLaunched, but the second call has no reason to run once the key branch has routed. The no-key path still routes at the end and again from LaunchInitCallback, so loginLaunched stays, and I'll rewrite the method comment to say so. For versions, I'll split on dots and compare each part as an integer, treating a missing part as zero, so "1.0" and "1.0.0" are equal. Non-numeric parts would make parseInt throw, so the formats the server sends still need a look. The forced-update branch is untouched; only the "newer" test changes.

The tests need to prove all three. The consent test has to actually leave and come back. Starting the activity through the shared helper doesn't give me the lifecycle, so I'll build it with Robolectric.buildActivity. After the web page opens, I'll drive pause, stop, restart, start and resume before clicking agree. Then the assertion that the consent text is gone would fail if a second panel had been added.

The version tests should announce "1.0.1" instead of "1.1". That exercises the multi-part comparison, presumably against an installed version of "1.0", and the expected message becomes "新的版本为v1.0.1". The stored-key test already takes MainActivity from next(launch). I'll add an assertNull on getNextStartedActivity afterwards, which pins down that the main screen starts exactly once.